NetworkMonitor and its ConnectivityTracker depend on the provider type nested in Session2 just to look up the ConnectivityManager lazily. That ties connectivity monitoring to an unrelated session class. The lazy lookup should instead use the project's shared standalone supplier abstraction, with behaviour unchanged.

Right now the NetworkMonitor constructor builds an anonymous Session2.Provider<ConnectivityManager> whose get() looks up the ConnectivityManager on each call instead of holding it. ConnectivityTracker stores that provider in a field and takes it as a constructor argument. The only thing tying this code to Session2 is that nested interface. The project already has a top-level Supplier<T>, which extends Provider<T> and already carries a helper static. So I'm switching the declared type in all three places, the local variable, the field and the constructor parameter, to Supplier. The anonymous class keeps its get() override, and the lookup still happens per call.

I'm not keeping Session2.Provider and merely aliasing it, because that would leave the coupling in place. Other places that construct a ConnectivityTracker or pass a Session2.Provider probably need the same change, so I'll search for them. A test should check that get() still returns a fresh lookup on every call, and that connect/disconnect notifications still reach the listener.